The station context menu's favourite-status observer finds the FAV_META entry by a literal 12 rather than by its named action id, and a comment warns that the two must be kept in step. I want the lookup tied to the named id so renumbering the actions cannot silently break favourite-state updates.

In the observer on viewModel.getFavStatus(), the code calls adapter.indexOfItemId(12) to locate the FAV_META row, which is only present when the sheet is opened from the mini player. The Javadoc on LocalMenuAction admits that FAV_META is hard-coded as 12 there. This is a hidden coupling: if someone renumbers LocalMenuAction (the values must stay unique, and new ones may be added), the literal goes stale and the update targets a different row or none at all, with no compile error. Referencing LocalMenuAction.FAV_META removes that risk, and unlike keeping the literal under a stronger comment, it needs no upkeep.

Behaviour should not change as long as FAV_META is still 12, which I should confirm. Both comments must change too: the observer comment drops the "12 is the FAV_META id" note, and the class Javadoc drops the hard-coding warning while still saying values must stay unique. When the menu is opened from somewhere other than the mini player, the entry is absent and i probably comes back as a not-found index. That path is unchanged, but I should check that updateItemState handles it. A test should open the menu from the mini player, toggle the favourite, and check that the FAV_META row's state updates. It should also open the menu from elsewhere and check that nothing fails.